The month picker in the payments list shows a "datepicker error" toast every time it opens, even when the day field is hidden as intended. Users see a false error each time. The toast should only appear when the day field could not actually be hidden. Separately, a payment row whose type field is missing or malformed should not crash the total calculation.

Right now the method that builds the DatePickerDialog tries to hide the day spinner through reflection. After that try/catch block it shows the datepicker_error toast with no condition, so the warning appears even when hiding worked. I'll track success with a local boolean. It starts false and becomes true right after the day view's visibility is set to GONE, and the toast shows only when it is still false. That covers both failure cases: the reflection throws, or it finishes without finding the day field. A flag is better than moving the toast into the catch, because the catch alone misses the case where nothing matches and nothing is thrown. If a test is practical, it should check that no toast appears when hiding succeeds and that one appears when no day field is found.

In the sum loop, value[4] is parsed inside a try block. Integer.parseInt(value[5]) sits outside it, so a short or bad row throws and aborts the total. Moving that parse inside the try lets the row fall back to a zero amount, which matches the existing "unparsable amounts count as zero" comment. The type value is never used in the loop anyway.